The orders screen tests keep their own copies of the helpers that idle the main looper, wait for a condition, read a list's rows as text, and tap a row. The files screen tests already have the same helpers. The two copies can drift apart, so each fix has to be made twice. The orders tests should use the files tests' helpers and keep no duplicate.

FilesJobTestBase already has idle, waitUntil (polls the condition with a 10-second deadline, idling the main looper between checks), rows, texts (joins a view tree's non-empty TextView texts with " | ") and tapRow (performItemClick, then idle). OrdersJobTestBase repeats most of this line for line. These helpers are protected static, so OrdersJobTestBase, in another package, cannot reach them unless it extends FilesJobTestBase, which it does not. I make exactly these five public rather than pull them into a new shared utility class, which keeps the change small and leaves every existing caller in the files tests as it is.

In OrdersJobTestBase I keep the protected wrappers so that existing subclass calls still compile, and have them delegate to FilesJobTestBase; that needs a new import. One point needs checking. The orders texts skips views that are not VISIBLE. I have to confirm that FilesJobTestBase's collect does the same; otherwise orders row assertions could start including hidden text. The orders rows also calls getView directly, which should not matter. The existing orders tests passing unchanged is the check that matters.